The past-order factories, including the one that builds PastOrderRestaurantLoader, declare their supertype and every provider input with unclear type names (b.a.d_2, javax.a.a_2<T>) instead of the standard injection types. Because of this they are hard to read, and they are awkward to wire into the dependency graph or call from tests, where ordinary providers are what callers have. These factories should implement dagger.internal.Factory and take javax.inject.Provider inputs everywhere: in fields, constructors and static helpers. What each factory builds, and the order in which it reads its inputs, must not change.

PastOrderRestaurantLoaderFactory implements b.a.d_2 and keeps four fields typed javax.a.a_2<T>: OrderRepository, RestaurantDataService, PastOrdersPrefs and CrashLogger. Its constructor, provideInstance and create all take the same four types. provideInstance calls get() on each input in constructor-argument order and returns a new PastOrderRestaurantLoader. create only stores the inputs in a new factory. get() returns Object and, per the class comment, builds a fresh loader on each call with no caching. That behaviour is fine. The trouble is the type names. It is unclear what b.a.d_2 and javax.a.a_2 resolve to, and code holding a real javax.inject.Provider has no obvious way to reach these signatures. I still need to check how those names currently resolve, and whether anything else relies on them.

I will spell out dagger.internal.Factory and javax.inject.Provider fully qualified at each use. One option is to add imports and write the short names. The sibling factories (MenuBuilderFactory, PastOrderDetailPresenterFactory, PastOrdersLoaderFactory, PastOrdersAnalyticsProvider) use fully qualified names in the same way, so matching them keeps the set consistent. It also keeps the import blocks untouched and avoids a clash with any project class called Provider. Next to ResourceProvider-style names, a bare Provider would also be easy to misread. A second option is an adapter that wraps a standard Provider in the old type. That leaves the unclear names in place and only adds indirection, so I am not taking it.

I am leaving Factory raw rather than writing Factory<PastOrderRestaurantLoader>. get() here returns Object, and adding the type parameter would change that signature, which is outside this task. Raw use may cause unchecked warnings where these factories are consumed, and those call sites probably need a glance. Behaviour should be unchanged: the constructor still assigns the same four fields, provideInstance still calls get() on each input exactly once in the same order, and create still defers all resolution.

The other factories in this group need the same treatment in the same pass, otherwise the graph mixes the two type systems. That covers the four named above and any others still declared against b.a.d_2 or javax.a.a_2. Whatever constructs these factories, such as the component or module code calling create, must now pass javax.inject.Provider instances. I need to review those call sites. A project-wide search for the old names should come back empty once everything is converted.

Tests should pin down four things. First, PastOrderRestaurantLoaderFactory is assignable to dagger.internal.Factory. Second, create called with stub providers invokes none of them. Third, provideInstance calls get() once on each provider, in the order repository, restaurant service, prefs, crash logger, and passes those values into the loader. Fourth, two consecutive get() calls on one factory return distinct loader instances.